Screens that device tests open through the shared test base's helper stay alive after the test ends. They keep receiving the program's events in the next test, which makes later tests behave unpredictably. Only the settings screen in the device tests is closed today, by its own hand-written teardown. Every screen a test opens should be closed when the test ends, the way a fresh program start has none of them.

Right now DeviceScreens builds its SettingsFragmentsActivity by hand with Robolectric.buildActivity. It keeps the ActivityController in a field, brings it to the front with inFront, calls setup, and in its own @After method pauses, stops and destroys it. That covers only this one screen in this one subclass. Any screen opened through CloudTestBase.open is set up and then forgotten, so it probably stays registered for the program's events and hears them in the following test. The real need is to close every opened screen, not just the settings one.

I want CloudTestBase.open to remember each controller it builds in a shared list. stopCloud, which already runs @After, then walks that list, pauses, stops and destroys every screen that is not already destroyed, and clears the list. The isDestroyed check matters because a test may finish a screen itself, and destroying it twice would be wrong. With that in place, DeviceScreens can simply call open with the intent from waitForStarted. Its field, its teardown and the imports they used can go. A test should pin down that a screen opened in one test no longer reacts to events in the next.